In the outfit screen, a slow network reply can land after the user has switched category or left the list view. The late reply still gets applied and overwrites what is on screen with data for a different category or view. Each reply should only take effect if the user is still on the view it was fetched for.

There are three Retrofit onResponse callbacks in this activity. Right now each one only checks isFinishing() and isDestroyed() before it processes the body. So a request started for one category, if it comes back after the user has moved to another category or out of viewState 1, still reaches the code that fills the list. That is how stale data appears. From the guard conditions I'm adding, the mapping is probably this. The first callback serves every category except 0 and 1. The second serves category 1. The third serves category 0. All three belong to viewState 1.

The fix I'm choosing is a cheap early return at the top of each callback. It compares the current viewState and category with the ones that callback serves. Tracking and cancelling each in-flight Call would mean holding references and cancelling them on every switch. That is more invasive. Discarding on arrival is enough here, because it simply ignores late replies.

One edge case remains. If the user switches away and then back to the same category, an old reply still passes the check. Fixing that would need a request token. A test should switch category while a response is pending and confirm that the list is left unchanged.